The makeup category adapter still talks to the image loader and the RecyclerView holder through short, meaningless names like c_2, a_2, d_2, and holder.e(). No one can tell what the display options do or which position is being read. The code should use the image loading library's real public API and the standard RecyclerView adapter-position call, with the same behaviour as today. The same placeholder images, caching, EXIF handling and bitmap config should apply, and the same image URL should be loaded. The sibling adapters are being moved the same way, so this one must match them.

Right now the adapter keeps a displayOptions field typed as com.c.a.b.c_2. It builds that field in the constructor with a chain of one-letter calls on com.c.a.b.c_2.a_2: a, b and c each take R.drawable.no_image, then a, b and c each take true, then a takes Bitmap.Config.ARGB_8888, and a final a() builds it. In the bind path it reads holder.e() three times: once for the click callback, once to pick the subfolder name for the text view, and once to get that subfolder's sticker list. It then loads the first sticker's URL through com.c.a.b.d_2.a().a(...) with the options, an image listener, a no-op progress listener, and a trailing Boolean true. None of these names say what they mean, so the code is hard to check and hard to keep consistent with the other adapters.

The fix is to speak the library's own vocabulary, Universal Image Loader. The options field and local become DisplayImageOptions. The builder chain becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to no_image, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig ARGB_8888 and build(). I'm matching that mapping to BorderAdapter and SubMakeupAdapter, which get the same options. Going letter by letter keeps the three drawables and the three flags in the same order they are already set in. The load call becomes ImageLoader.getInstance().displayImage. The listener casts become ImageLoadingListener and ImageLoadingProgressListener. holder.e() becomes holder.getAdapterPosition().

One wrinkle is the trailing Boolean.valueOf(true) argument. displayImage has no overload that takes a URL, view, options, two listeners and a Boolean, so I drop it. The sibling adapters drop it too. I still need to confirm that the flag didn't change caching or size handling in a way the options don't already cover. I'm deliberately not switching to the bind method's position parameter in place of getAdapterPosition(). The existing code reads the holder's position, and keeping that keeps behaviour identical.

For this to compile, MakeupCatImageListener has to implement ImageLoadingListener and MakeupCatNoopProgressListener has to implement ImageLoadingProgressListener. Those classes probably change alongside this one and still need a look. The view holder has to extend RecyclerView.ViewHolder, as SubOverlayAdapter's now does. The library's real artifact has to be on the classpath, and ImageLoader must be initialised before any bind.

One edge case stays exactly as it is. getAdapterPosition() can return NO_POSITION while a layout is pending, and indexing subFolders with it would throw. The existing catch of Exception swallows that only for the sticker lookup, not for the subfolder-name lookup, which sits before the try. OutOfMemoryError is still ignored silently.

A test should bind an item and check three things: the text view shows the subfolder's getSubDir(), a click reports the holder's adapter position to onItemSelected, and displayImage receives the base URL followed by the first sticker. It should also check that the options report no_image for all three placeholder states, memory and disk caching on, EXIF handling on, and ARGB_8888.